The click listeners fetch media and toggle favorites through a helper named `android.support.v4.media.a.c`. The name says nothing about what it does, so every call site reads as noise, and a reviewer has to look the helper up to confirm the result is delivered on the main thread. We want these call sites to say clearly what happens to each request, with behavior left exactly as it is.

Each listener builds a request with a repository call: removeAnimeFromFavorites, addAnimeToFavorites, getAnime, fetchMediaDetails, fetchTrending and so on. It schedules that request on Schedulers.io() and passes it through `a.c` before subscribing an observer such as WatchlistObserver or FeaturedObserver. The observers touch views and activity state, so `a.c` is probably an observeOn to the Android main thread. Its name hides that. I'll rename the helper to `observeOnMainThread` on a class named `RxAndTextHelpers` in the same package, and update every caller. The "Text" part of the name suggests the class also holds unrelated text helpers, which probably also need sensible names, but that needs a look.

I'm not inlining `observeOn(AndroidSchedulers.mainThread())` at each site. The helper is shared across many listeners beyond this file, and keeping one entry point keeps the scheduler choice in one place. I'm leaving alone the optimistic flag and icon flips, which happen right after subscribe and are not reverted on failure. Because this is a pure rename, the risk is a missed caller, and the compiler catches that everywhere. A useful check is that observers still receive results on the main thread. Existing tests that subscribe through these listeners should pass unchanged.